Several activities each define their own private copy of the same helper. It opens the failure dialog and, when the user confirms, sends the exception text as an error report. At least AddWaqfRequestActivity and ListWakfyatAndInvestmentActivity carry identical copies. This duplication invites drift. The shared activity base should offer this behaviour once, so every screen reports errors the same way and the copies can go.

Right now AddWaqfRequestActivity and ListWakfyatAndInvestmentActivity each declare a private openErrorDialog(String). It wraps the description in an AcknowledgementListener whose success callback calls report_error(dialog, error_description), then hands that listener to the listener-taking openErrorDialog overload, which probably lives in BaseActivity. The bodies are the same, and both activities need to import AcknowledgementDialog and AcknowledgementListener only to support this helper.

I'll move a public openErrorDialog(String) into BaseActivity, next to report_error, keeping the same doc comment and behaviour, and delete the private copies. The catch blocks that call openErrorDialog(e.getMessage()) then resolve to the inherited method, unchanged. The unused imports go too. Other BaseActivity subclasses may have their own private openErrorDialog(String). That conflicts: a private method can't hide a public inherited one with the same signature, so the compiler will reject it. Those copies need finding and removing. A null e.getMessage() is passed through as before. A test should check that confirming the dialog leads to report_error with the original text.